In the reservation details screen, the local variables that hold the item containers have confusing names. One is called importantLayout, which echoes the id of the whole section that gets hidden when the list is empty. The other is called informationsLayout, which is an odd plural. The names should make clear that these are the containers the items are added to. Behaviour must not change.

Right now each section does the same thing. If its list is null or empty, it hides the outer layout, either importantLayout or informationLayout by id. Otherwise it looks up the inner LinearLayout (importantListview or informationListview), inflates a reservation_details_item for each string, sets the text, and adds it to that inner layout. The local variable for the inner container in the important section is named importantLayout, the same as the outer section's id. A reader can easily think items are being added to the section that gets hidden. The information section uses the unidiomatic informationsLayout.

I'm renaming both locals so they say what they hold: importantItemsLayout and informationItemsLayout. I could name them after the ids (importantListview and so on), but "Listview" is misleading for a LinearLayout, so I'd rather not carry that over. The lookups, the inflation with a null parent, and the addView calls stay exactly as they are. Both locals are confined to their else blocks, so nothing elsewhere in the file needs to change. A rename has no behaviour to test. A quick check that the screen still fills and hides both sections as before is enough.